The item-click listener on the work list uses the parameter names `i` and `l`, which do not say what they hold. Readers have to recall the `AdapterView` callback signature to follow the code. The parameters should have descriptive names, and click behaviour must not change.

In the `WorkListFragment`, the anonymous `OnItemClickListener` on `mListView` implements `onItemClick` with parameters named `i` and `l`. The body reads the clicked item with `adapterView.getItemAtPosition(i)` and casts it to `CaseEntityWithFavoriteState`. If that item and its case entity are non-null, it calls `jumpToCaseDetailPage`. The logic is fine. The trouble is that `i` and `l` hide that they are the position and the row id, so anyone reading has to look up the callback contract. I'll rename them to `position` and `id` to match the names Android uses for that callback.

Parameter names are not part of the override signature, so this stays a valid override, and nothing outside the method refers to them. I only need to update the single use, the argument to `getItemAtPosition`. The `id` value is still unused. I'm leaving behaviour exactly as it is, including the null checks. No new test is needed, because nothing observable changes. An existing check that tapping a row opens the matching case detail would still cover it.